The note reminder dialog no longer matches the rest of the note screen. It still refers to the old click helper, an unclear fragment flag and old field names on the fragment and its reminder. The reminder now keeps its saved time in `time` and the phrase toggle in `phraseFlag`, and Tuesday and Wednesday are kept in differently named fragment flags. The dialog should compile again and prefill a saved reminder correctly. It should also save the hour the user actually picked, so an afternoon reminder is not stored as a morning one.

The reminder dialog dismisses the menu popup only when the fragment is added, not being removed, and a flag called `L` is false. It then fills a `Calendar` from the saved reminder, if there is one. It reads `reminder.timeInMillis` for the time, `reminder.phrase` for the text and `reminder.phraseEnabled` for the switch. The Tuesday and Wednesday repeat labels turn green from `fragment.snackbarShown` and `fragment.trashEnabled`. The clicks are wired through `app.views.click`. Those names no longer line up with the fragment and reminder types. The save action now copies `selectOptionEnabled` into `reminder.tuesday` and `clickOptionEnabled` into `reminder.wednesday`, so this dialog has to read the same two flags, or the colours shown will not match what gets saved. I map the reminder reads to `time` and `phraseFlag`, and I take `click` from `extensions.setOnSafeClickListener`, imported under the same name so the call sites stay as they are. I change the unclear `L` to `isDetached`, which keeps the check a plain lifecycle test.

There is also a real behaviour bug. The time label is 12-hour: hour 14, minute 5 shows "2:05 PM". By the time the label is built, `currentHour.element` probably holds the 12-hour value. That same `Ref.IntRef` is then passed on to the date/time handlers and into `SaveReminderAction` as `hourHolder`, so an afternoon pick is probably stored as the morning hour. I could keep the 12-hour value in a local used only for the label. But the shared ref is what the handlers close over, so the smallest dependable fix is to set `currentHour.element` back to `calendar.get(Calendar.HOUR_OF_DAY)` right after the label text is set and before any click handler is attached. The label keeps its 12-hour form, and everything after it sees 0–23.

Edge cases: if no reminder is saved, the calendar stays at the current time, and the reset still gives the current 24-hour hour. Midnight and noon need a check, because the label conversion may show 12 while `HOUR_OF_DAY` gives 0 or 12. The reset takes its value from the calendar, not the label, so it is not affected. The phrase switch is still only ever turned on here, never off. Nullable fields are still null-checked before they are read.

Other parts must agree. The fragment has to expose `selectOptionEnabled`, `clickOptionEnabled` and a reminder with `time` and `phraseFlag`, and the safe-click extension must exist under that path. The other day flags still need a look for the same mismatch. A test should open the dialog with a saved 14:05 reminder and check that the label reads "2:05 PM". Saving without edits should keep hour 14, with Tuesday and Wednesday coloured and saved the same way.